The `IIdentifierMgrClient` interface and its fallback factory misspell the parameter of `save` and `test` as `identotyPo`. The Javadoc repeats the typo. It should read `identityPo` everywhere so the names match the `IdentityPo` type and the code is easier to search and read.

Both `save` and `test` in `IIdentifierMgrClient` take an `IdentityPo`, but the parameter is named `identotyPo`. The Javadoc `@param` on `save` has the same spelling. The anonymous implementation in `IdentifierMgrFallbackFactory.create` copies the misspelling. That fallback never reads the argument. It only calls `printLog` and builds an `APIResult` with `StateEnum.UNAVAILABLE_SERVICE`. Renaming the parameter there cannot change behavior.

I rename the parameter to `identityPo` in the interface, in its Javadoc, and in both fallback overrides, so the two files stay consistent. Java parameter names are not part of a method's signature, so the overrides still match. The request body is bound through `@RequestBody` rather than by name, so the wire contract should not change. Other implementations of `IIdentifierMgrClient` may carry the same typo and still need a look, but they compile either way. No behavior changes, so compiling is the main check. A test of the fallback returning the unavailable-service state, if there is one, should still pass.